Saving or sharing a look image misbehaves in three ways. On Android Q and newer, the app crashes if the media store fails to create the gallery entry, when the caller should get an error instead. On older devices the saved file gets a .jpg extension, and the share intent advertises image/jpeg, although the images are PNG. And if writing the share image fails, a share intent is still built pointing at a broken file. These should behave correctly and consistently.

In saveImageToGallery, the Q-and-newer branch calls resolver.insert and then force-unwraps the result with image!!. insert can return null, for example when storage is unavailable, and then the app throws a NullPointerException. The function already has a callback with onError, so the right fix is to report "Could not create the image entry" and return before touching imagePath or opening a stream. Keeping a !! or a try/catch around it would hide the real cause. Once the null is handled, image.path no longer needs the unwrap.

On older devices the file is named "$imageName.jpg". The share path writes to images/image.png, and the comment above it says so, so PNG is what the app uses. I'll rename the file to .png so the extension probably matches the bytes written. I should check the compress call further down to confirm it uses PNG, and check whether the MediaStore mime type in imageValues also says PNG. For the same reason the share intent's type becomes "image/png" instead of "image/jpeg".

In createShareLookIntent, an IOException is printed and execution falls through to build a FileProvider uri for a file that may be missing or partial. The function already returns Intent?, so returning null from the catch fits. I'll update the doc comment to say so. Callers need a look to make sure they handle null.

Tests should cover three things: a null insert leads to onError and no crash, the legacy file name ends in .png, and the share intent's type is image/png.